The video remote test in VideoJobs3Test waits for the playing position to reach 30 seconds, but it only re-checks the position without moving the main looper forward. If the renderer's next position poll has not yet run, the wait can fail or never finish. The test should wait reliably before pressing fast-backward.

Right now the test idles the main looper for 30 seconds after positionInfo appears. Then it calls AppStart.idleUntil with a condition that only reads manager.getPositionSec(). The renderer's position is probably refreshed by a poll scheduled on the main looper. After the 30-second jump, the update that reports 30 or more may still be queued a moment later, and a check that never advances the looper cannot see it. The earlier wait for positionInfo already handles this by idling inside the condition.

I will use that same pattern here and advance the looper by 100 milliseconds on each check until getPositionSec() reaches at least 30. I prefer small steps to one larger fixed jump, because an overshoot would move the position well past 30 before the ten-second skip back. After that, the 20..29 check needs a look to confirm the margin still holds.